The cloud tool's event screen formats durations and timestamps by passing the bean or value into free helper functions, such as videoDuration(item, this), eventDuration(item, this) and timeFormat(it, this, mDevId). These calls read awkwardly and keep the formatting apart from the data it describes. I want the formatting to read as an operation on the bean or timestamp itself, both here and at the other call sites in the project. The text shown to the user, the download file names and the folder paths must stay exactly as they are today.

Today CloudToolEventActivity calls three top-level helpers. videoDuration(item, this) fills tv_duration. It also builds the "Decrypted-" save name in downloadVideoMP4 and the per-duration folder segment of saveDir. eventDuration(item, this) fills tv_description. timeFormat(it, this, mDevId) names the downloaded image. Each takes its subject as the first argument. That reads badly, especially in the saveDir string template, where the call is spread over several lines inside a let block.

I plan to make these extension functions with the subject as the receiver: item.videoDuration(this), item.eventDuration(this) and it.timeFormat(this, mDevId). The other option the code suggests is adding member methods to CloudToolTimeRangeBean. That would put Context-dependent formatting into a data class, and it would not cover timeFormat, whose receiver is a start time value rather than the bean. Extensions keep the formatting in the helper file and only change how callers read. Behaviour should not change. The same Context and device id go in, and the same strings come out.

Edge cases stay as they are. A null startTime still produces "null.jpg" through the let interpolation. A null mCloudToolTimeRangeBean or a null external dir still puts "null" into saveDir. The helper definitions live in another file and need their signatures turned into receivers. Every other caller across the project probably has to switch too, or the build breaks. I still need to check that no leftover call uses the old argument order. A test should pin down that videoDuration, eventDuration and timeFormat return the same strings for a fixed bean, Context and device id as before. The save name and saveDir built from them should also stay unchanged.